Two gaps in the file manager plugin. When the user cancels the save-destination picker, the pending selectDestination call never gets an answer, so the Dart side waits forever. Saving to Downloads a file whose name is part of an existing download's name (port.txt next to report.txt) also needs to work. Both cases should end in a clear, single reply.

Right now FileManagerMethodHandler.onActivityResult only acts when the request code is CREATE_DOCUMENTS_OPERATION_CODE and the result is RESULT_OK. A cancelled picker falls through and nobody answers pendingResult. I could add a separate branch with its own message for cancel, but from the caller's view a cancel and an OK result without a uri mean the same thing. So I handle the request code regardless of the result, treat any non-OK result as having no uri, and let both reach the existing "Destination is not selected" error. A related problem is that pendingResult is overwritten on every call, so another call made while the picker is open would steal the reply. I only store it for selectDestination.

The test helper answerActivityResult always sends RESULT_OK, so it needs a resultCode parameter that defaults to OK. The test should send a cancelled result that still carries a real uri and expect the same error as the null case, one reply per call. The Downloads test should save port.txt after report.txt exists and expect its own content. The name lookup probably matches by containment, which still needs a look.